File repeat validation does not report per-file problems. If the base document has an unsupported format, validRepeatFile should show the same "tip: 原文档格式不支持" message that validBaseFile shows. Today that failure is not surfaced, and the flow carries on to the MD5 comparison.

Several messages in TdaUtils also reuse resource keys that already belong to other texts, so their translations can come out wrong.

The tests should cover the mixed-format repeat check. They should also confirm that a task-history entry view, opened for an in-progress task, still initialises with the file data.

In the repeat check, TdaUtils starts baseValidFuture and compareValidFuture and wraps each in CompletableFuture.completedFuture. It then joins the two wrappers with allOf and chains CommonUtil.md5SumValid with thenRun. The wrappers are already complete, so the chain does not wait for the real validation work and never sees its exceptions. The format error from the base file is lost, and the MD5 step runs anyway. The cleanest fix is to call get() on both futures before building the MD5 chain. A validation failure then comes back as an exception wrapping the original error. The existing catch already reads th.getCause().getMessage() for errorTips, so the original tip text should reach the view unchanged. I could instead rebuild the chain with supplyAsync so it truly composes. That is a larger rewrite of code that works apart from this missing wait, so I am not doing it.

Next, the resource keys. "任务不存在" reuses TdaUtils_010 and "请求失败" reuses TdaUtils_021. "文件重复性校验失败" reuses TdaUtils_001, and each of these keys also belongs to another text. I give them their own keys, TdaUtils_022 to TdaUtils_024, and keep the Chinese defaults as they are.

For tests, I add a validRepeatFile call with a txt base file and a pdf compare file, and assert the unsupported-format tip appears. In the history test I switch the seeded task to "running" instead of "success". I open the entry show parameter and send "init", then assert the response carries "fileName":"a.pdf". That probably exercises the path for an in-progress task, and I still need to confirm that against the init handler. The 404404L lookup should still throw KDBizException.